The voice-description recording dialog's binding still takes many of its view ids from the com.lanbetia.cchong.R class, while the rest already come from com.example.gamevoice.R. Ids such as iv_back, iv_commit, progress and the tv_* text views should resolve against the same R class as the layout this dialog inflates. If they don't, binding can fail to find views or can report the wrong view as missing. Every lookup in this binding should use the app's own resource ids, matching the other binding classes that are being moved to the same R class.

Today the bind logic in DialogFragmentMyVoiceDescriptionRecordBinding walks a deep chain of nested null checks. At each step it stores a constant in `id`, calls ViewBindings.findChildViewById with a constant, and descends only if the view is found. Some steps already use com.example.gamevoice.R.ViewIds: cl_top_bar, iv_bottom_base, iv_card, iv_inner_card, iv_line, iv_title, point_title_end, point_title_start and tv_voice_des_title. Many others still use com.lanbetia.cchong.R.ViewIds: iv_back, iv_commit, iv_rerecord, iv_voice_thumb, progress, tv_change, tv_commit, tv_des, tv_duration, tv_rerecord, tv_thumb_state_des and tv_tips. So one layout is probed with ids from two different R classes.

That mix is the problem. The views live in a layout that belongs to this app. An id constant from another R class is only correct if its value happens to match, and nothing guarantees that. When it doesn't match, the lookup returns null, bind stops, and the error names whatever `id` holds, even though the view is present. The comment above iv_back already says the stored id and the looked-up id must be the same constant. It also still says the ids come from com.lanbetia.cchong.R, so that comment needs correcting as well.

The fix is to point every remaining com.lanbetia.cchong.R.ViewIds reference at com.example.gamevoice.R.ViewIds. In this file each id appears twice: once assigned to `id` and once passed to the lookup. Both must change together. Changing only one would reintroduce the mismatch the comment warns about, where the reported missing id is not the one actually searched for. Other binding classes are moving the same way, including DialogFragmentRoomCreatePkBinding, ActivityMatchChannelBinding, FragmentExpertCenterBinding and DialogMomentDetailsBinding. There are probably more, and whether anything still refers to com.lanbetia.cchong.R afterwards needs a look across the project.

I could also restructure this file to match the others. They use a labelled missingId block with early breaks and pass the `id` variable to findChildViewById, which would remove the duplicated constant completely. That is tempting, but it rewrites a deep chain of conditions and risks altering lookup order or which id gets reported. I'll keep the nested shape and only swap the R class, so the lookup order and control flow stay exactly as they are.

Some behaviour is unaffected by the swap. The comments on progress, tv_change and tv_duration note that assigning the result to VoiceRecordProgressView, LabTextView and VoiceRecordDurationView throws ClassCastException if a different view class sits under that id. The new ids should point at the same views in the layout, so those casts should still succeed. It's still worth confirming that com.example.gamevoice.R.ViewIds actually declares every name I switch to: iv_back, iv_commit, iv_rerecord, iv_voice_thumb, progress, tv_change, tv_commit, tv_des, tv_duration, tv_rerecord, tv_thumb_state_des and tv_tips. Otherwise compilation breaks.

A test should inflate the real layout and check that bind returns a binding with every field non-null and of the expected type. A second test should remove one of the switched views, for example tv_tips, and check that the failure names that view's resource id. That pins down both the lookup itself and the consistency between the stored id and the searched id.